The confirmation dialogs for bulk user actions (delete, deactivate, unsuspend, activate, suspend, unlock) in the selected-user list are built through a dialog class with unclear single-letter names, `f_2` from `h.a.a`. Nobody can tell from reading the code which call sets the message, which sets a button, or what the builder is. Other screens are moving to the Material Dialogs library under its real names. This listener should do the same so it reads and behaves like the rest of the app. The same message, buttons and actions must stay for every action.

Each click handler in `UserStateActionListener` does the same thing. It takes `dialog.context`, and if that is null it quietly does nothing. Otherwise it starts a builder with `f_2.d(it)` and passes a message to `.h(...)`. The message is built from `user_action_multiple_confirm`, the action-specific content string and `getSelectedCount()`. Then `.C(...)` gets the action's label and `.w(...)` gets `uum_cancel`. A `.z { _, _ -> ... }` lambda calls the matching ViewModel method. The names carry no meaning. I only know `.h` is the message and `.C`/`.w` are the positive and negative buttons because of the arguments they take.

The fix is to build these dialogs with `com.afollestad.materialdialogs.MaterialDialog.Builder`. `.h` becomes `content`, `.C` becomes `positiveText` and `.w` becomes `negativeText`. In `UserListFragment` the same mapping is used, and `StaffGroupActivity` and `AssignedUsersFragment` map `.C` and `.w` the same way, so this file should match them. Swapping the import for `MaterialDialog` covers all six handlers, because no other dialog type is referenced in this file.

I could pull the six near-identical blocks into one helper that takes the content string, button label and action. The repetition invites it. I'm holding off. This pass is meant to be a mechanical rename that can be checked line by line against the other screens. Mixing in a restructure would make it harder to confirm that nothing changed in behaviour. A shared helper can come later.

I'm leaving the `.z { _, _ -> ... }` calls exactly as they are. `UAHPortInfoActivity` keeps `z` with a two-argument lambda on the same builder. Elsewhere `z` taking a `SingleButtonCallback` is renamed to `onPositive`. So `z` is probably still resolvable on the builder with this lambda shape, and leaving it avoids guessing at an overload. I still need to compile and confirm that it binds to the positive callback. The same goes for the call that shows the dialog after `.z`, which I'm not touching here. I need to check that it still resolves against the new builder type, since other files rename `E()` to `show()`.

Behaviour should stay the same. The null-context guard stays, so a detached dialog still ignores the click. `onActivateClick` still passes `dialog.fragmentManager` to `activateUsers`. The unsuspend handler still builds its message from `user_action_content_suspend`, as its comment says, while its button says unsuspend. I'm not changing any strings in this pass. That mismatch may deserve a separate look.

A test should pin down each of the six handlers. With a live context it should show a dialog whose content is the formatted `user_action_multiple_confirm` with the right action word and the selected count. The positive button should carry that action's label and the negative button `uum_cancel`. Pressing positive should call exactly `deleteUsers`, `deactivateUsers`, `unsuspendUsers`, `activateUsers(fragmentManager)`, `suspendUsers` or `unlockUsers` once. Pressing negative should call nothing. When `dialog.context` is null, no dialog should appear and the ViewModel should see no calls.